Every building class sets its type code in `initType()` as a bare number, such as 15 for the mixer. Those numbers are hard to read and easy to mistype or reuse by accident. Each building's type should come from one shared set of named values, and the codes must stay the same.

In `Mixer.initType()` the code does `type = 15;`, and other buildings follow the same pattern: the combinator uses 7, the micro combinator 24, the logic AND 33, the lantern 39, and so on. Nothing in any one class ties a number to its meaning. Checking whether a code is already taken means searching the whole project. I'll add a `BuildingType` class in the buildings package that holds named int constants. Then `Mixer` sets `type = BuildingType.MIXER`, and each other building does the same with its own name.

The numeric values must not move. The type code is probably stored in saves or level data and compared in factories, so `MIXER` has to stay 15, `COMBINATOR` 7, and the same for every other building. I'm keeping int constants rather than switching to an enum. That keeps the `type` field and its users unchanged. Each changed file also needs the `BuildingType` import. Any code elsewhere that compares against these literals still needs a look. A test should pin each constant to its old number and check that no two buildings share a value.